The chart touch listener's single-tap handling hardwires one screen's logic. It assumes the registered gesture listener wraps the logs tab fragment, casts it, and then works out the tapped violations and opens the violations form itself. Any other listener type fails with a ClassCastException, and the library listener is tied to app view models and navigation. I want a single tap to reach whatever gesture listener the chart has, with the logs tab's tap behaviour living in the app's own listener and working as it does now. Library code should not know about app screens.

Right now, in the single-tap path, the listener fetches the chart's gesture listener. If one is registered, it casts it to HandlerHolder, casts the holder's target to LogsTabFragment, and maps the touch to chart values. It then walks the chart state's entries. For each entry whose xPos truncates to the tapped row and whose xVal lies within 0.5 of the tapped x, it collects the violation at the same index. If anything was collected, it navigates to "activity-form-violations" with the list serialized under "time-of-violation". The listener interface already has a single-tap callback, so the app code is sitting in the wrong place. That placement is the whole cause of the cast and the coupling.

I'll replace that block with one call, onChartGestureListener.onChartSingleTapped(motionEvent), inside the existing null check. The alternative the code hints at is to keep the cast and guard it with an instanceof check. That still leaves the library knowing about LogsTabFragment, so I prefer plain delegation. The tap body moves into ChartGestureHandler.onChartSingleTapped, which keeps the fragment as its target. It keeps the same row truncation, the strict 0.5 window and the index-aligned read of the violations list. It reads the chart model through the current view model's flow and calls launchEvent instead of BaseViewModel2.navigate. I'll also add a note to the class comment that this copy holds no app case and stays out of the build.

For edge cases, a null listener still does nothing at this point. The highlight-disabled branch after it is untouched, so the tap is still dispatched and the method still returns false without calling super there. A listener of any other type no longer throws. In the moved handler, the violations list must stay at least as long as the entries list, or the indexed read fails.

The app side has to register the new handler as the logs chart's gesture listener. That probably happens in the fragment's chart setup, and it still needs a look. Tests should pin three things. First, a single tap calls onChartSingleTapped exactly once with the same event. Second, a null listener is skipped. Third, for the handler, a tap at y 2.7 and x 5.3 matches only entries in row 2 with x strictly between 4.8 and 5.8, and navigates only when something matched.